The activities in the UI packages, such as the single and multi checklist task response screens, the folder picker and the feedback screen, look up their layouts, strings, menus, view ids and drawables through an app-specific holder class, `AppResources`, instead of the Android-generated `R` class. This indirection is not how the rest of an Android codebase normally refers to resources. It makes the screens harder to read and hard to check against the resource files. The screens should refer to resources the standard way, with identical behaviour: the same layouts, menus, messages and icons.

In this activity every resource lookup goes through `AppResources`. `onCreate` uses `AppResources.LayoutIds.activity_task_response_single_checklist` for the layout. The ack failure path uses `AppResources.StringRes.msg_network_error` or `msg_socket_connection_error` for the snackbar, depending on whether `NetworkUtils.getNetworkType` returns 0. `updateTaskView` finds the checkbox by `AppResources.ViewIds.checkbox`. The options menu code inflates `AppResources.MenuRes.menu_save` and toggles and matches `AppResources.ViewIds.action_save`. `saveAndFinish` shows `AppResources.StringRes.error_empty_task_not_allowed`. Each nested group maps one-to-one onto a resource type: `LayoutIds` to layout, `StringRes` to string, `ViewIds` to id, `MenuRes` to menu. The member names already match the resource names.

The problem is the indirection, not the behaviour. The generated `R` class already exposes the same identifiers, so routing through a second holder adds nothing. It also makes it unclear whether a name really matches a resource on disk. I want each reference to name `R.layout`, `R.string`, `R.id` or `R.menu` directly, and the import to point at `quaridor.connectlybase.R`.

I could keep `AppResources` as a thin alias over `R`, or change only the import. Neither gets the code back to the usual idiom, and the nested class names would still be there to read past. So I'll rewrite each use site to the matching `R` inner class and keep the member name as it is. The same mechanical change goes into the other activities that use the holder. `MultiChecklistTaskResponseActivity` also uses `DrawableRes` for its expand and delete icons, which become `R.drawable`. `SelectFolderActivity` and `FeedbackActivity` follow the same pattern. Once nothing refers to `AppResources`, it probably can be deleted, but I still need to check for remaining references across the project before removing it.

Edge cases are limited. `android.R.id.home` in `onOptionsItemSelected` is the framework's class, not ours, so it stays as it is and must not be confused with the app `R`. The new import of `quaridor.connectlybase.R` does not clash with it because that reference is fully qualified. Every member name I keep has to exist in the generated `R`: the `checkbox` and `action_save` ids, the `menu_save` menu, the three strings and the layout. If any name differs from the resource file, compilation will catch it.

Since this is a pure rename of references, a compile is the main check. A light UI test could still pin down the behaviour. It would check that the screen inflates and shows the save action only when `allowUpdateTask` is true. It would check that an empty task list shows the empty-task error instead of finishing, and that a failed ack shows the network or socket message. It would also check that a task update toggles the right checkbox inside `taskContainer`.